Analytics calls in the kiosk payment flow still go through `AnalyticsTracker.instance`, but the tracker is now reached directly as `AnalyticsTracker` across the app, including the kiosk activity, the video tutorial screen and the dashboard presenter. The kiosk transaction view model should call the tracker the same way. Then its pending-list, locate-kiosk, scan-success and scan-failure events keep being recorded, and the code matches the rest of the project. No other behaviour of these handlers should change.

The kiosk transaction view model sends four kinds of events through `AnalyticsTracker.instance`. `onNextClick` sends the pending-list click before it opens the transaction list with the "PB" argument. `onKioskClick` sends the locate-kiosk click before it casts the activity to `KioskTransactionActivity`. The scan-result callback sends a scan success when the status name equals "SUCCESS". It sends a scan failure with a message on the other paths, and also on the error path, where the message may be the general error string. Elsewhere in the app, call sites are moving to `AnalyticsTracker.trackX(...)` with no `.instance` hop. That probably means the tracker is now an object or exposes these methods statically. If so, the old form here no longer fits and probably won't compile.

The fix is to drop `.instance` at each call and leave the arguments unchanged. I could keep a local alias or a compatibility `instance` property, but every other caller shown calls the tracker directly. A shim would only keep two styles alive. The order of calls stays as it is. Tracking still runs before navigation, and before the cast in `onKioskClick`. The failure event is still sent even when data is null and the message is empty.

I should search the project for any other `AnalyticsTracker.instance` uses, since more files change than I'm looking at. A test should check that each handler calls the matching tracker method once, with the activity and, on failure, the same message. A SUCCESS result should send only the success event and open the kiosk payment screen.